When a push reports that the account has signed in on another device, this device only signs out if notification permission is granted. With notifications denied, the user stays logged in locally. The sign-out and the in-app broadcast should happen regardless of notification permission.

In OtherDeviceLoginPushWorker, the code that handles a login from another device puts everything inside the permission-granted branch. That covers posting the notification, sending the package-restricted ACTION_LOGIN_FROM_OTHER_DEVICE broadcast, and calling ScoreApp.preference.clearLoginData(). The else branch only logs "permission denied". So when POST_NOTIFICATIONS is denied, the session is never cleared and in-app receivers never hear about it. That is wrong: the notification is only a courtesy, and the sign-out is what actually matters.

I'll move the broadcast and clearLoginData() after the if/else so they always run. The notification alone stays gated on permission. Order still matters: the broadcast goes out first, then the login data is cleared, same as before. The receivers probably don't depend on the login data once they get the intent, but I should check that. For the test, I'll deny POST_NOTIFICATIONS, seed login data, deliver the other-device action, and assert that loginTypeUserKey comes back empty.